Unset list fields in the read-only wrappers, such as roles and delegations on AssessmentMetadata, probably come back as Some of an empty list instead of None. That makes "not set" look the same as "set to empty". They should read as None when the SDK object never had the field set.

Right now rolesValue and delegationsValue wrap the getter in Option(...) and convert whatever comes back. Option only catches null. As far as I know, the SDK getters hand back an empty auto-constructed list when the field was never set, not null. If so, these wrappers return Some(Nil) for an absent field, and the None branch almost never fires. The SDK provides hasRoles() and hasDelegations() to tell the two cases apart. So I add a filter on those before mapping. I keep the Option(...) null guard as a cheap fallback. Checking isEmpty instead would be wrong, because it would collapse an explicitly empty list into None.

The same pattern runs through many generated wrappers: tags, outcomes, devices, models, groups, items, permissions and others. Each needs its own hasX() check. Some comments there describe the null-to-None behaviour and probably need a look. Tests should pin three cases: a builder with no roles gives None, an explicitly empty list gives Some(Nil), and a populated list gives the wrapped elements.